The auto-start prompt code is hard to follow because two names say the wrong thing. The service accessor called "storage" actually returns the auto-start helper. The protected hook called setupErrorHandler does more than set up errors: it launches the auto-start flow. Subclass authors and Java callers are misled. Both should be renamed to describe what they do, with no change in behaviour.

Today AppServices exposes the AutoStartHelper through a lazily built property named storage. Java code sees it as getStorage(). In AbstractAppActivity, onPreload asks that helper whether auto-start is needed and formats the dialog message with it. Both the "no" and "show" buttons mark the prompt as shown. Only the positive button then calls setupErrorHandler. That method attaches an AutoStartListener to the helper and sends the user onward, so its name hides its real job. I want to rename the property to autoStart (and its backing lazy to autoStartLazy) and the hook to launchAutoStart. I considered keeping the old names as aliases, but that would leave two names for one thing. A clean rename is clearer, and the compiler will point out every caller.

Kotlin callers change from .storage to .autoStart. Java callers, which are MainActivity and AppActivityTest, change from getStorage() to getAutoStart(). The lazy keeps its semantics, so the helper is still built at most once per AppServices. One risk is the hook being open. Any subclass overriding setupErrorHandler still needs a look. A Kotlin override or a Java @Override will fail to compile, which is good. A Java method without @Override would quietly stop being called, so I will search for it. The existing test resets setPermissionShown(false), clicks positive on the Xiaomi dialog and expects AutoStartManagementActivity to open. It should keep passing and should use the new accessor.